This cache class and the script handlers around it use names for shared types and ScriptState fields that no longer match what the rest of the codebase calls them. The same camera-path choice appears as useSecondaryCamera, useAltPath, useCameraA or useSecondaryTarget, depending on the file. The node, table and packet types go by different names in different places too. Code that should refer to one thing has to be read under several names, and the mismatches keep the pieces from fitting together. I want one consistent set of names, with no change in behaviour.

Today this class keeps a recency-ordered cache. Entries live in a keyed table held in `entries` and in a `recentEntries` queue, and a `pendingEntry` placeholder sits alongside them. Each `updateEntry` variant checks the cooldown. At zero, it takes the head of the queue and unlinks it from both structures. If that head was the placeholder, it evicts the next oldest as well. Otherwise it counts the cooldown down. The `getEntry` variants move a hit to the tail of the queue. `readLocation` reads fields from a packet object, and `pushLocalValue` picks a camera path from the script state. All of this is written against the type names `CacheableNode`, `NodeTable` and `Packet`, the node methods `unlink` and `unlinkFromQueue`, and the ScriptState fields `useSecondaryCamera`, `secondaryCamera` and `primaryCamera`.

The problem is naming, not logic. Across the script handlers, one ScriptState choice between two camera paths is spelled several ways. Besides the camera spelling here, handlers use `useAltPath`/`altCameraPath`/`cameraPath`, `useCameraA`/`cameraA`/`cameraB`, and `useSecondaryTarget` with a separate `ComponentTarget` type. The stack counter shows up as both `stackPointer` and `intStackSize`, and one state counter as `pc` where `depth` is meant. The buffer type is `Packet` in some readers. I am settling on `useSecondary`, `primaryPath` and `secondaryPath` for the selector, and on `Buffer` for the byte reader. The node type becomes `DualNode`, the long-keyed table `LongHashTable`, and the node's two unlink operations `unlinkAt` and `unlinkQuietly`.

I could add aliases or leave this file on the old names and bridge them. That would keep two vocabularies alive, which is exactly what makes the code hard to read now. A straight rename is cheaper and leaves one spelling per concept. In this class that means every declaration, cast, field initializer and method signature moves to the new names. The arithmetic stays exactly as it is, including the multiplied constants in the cooldown checks and the odd integer and byte arguments to each call. The table sizing loop keeps its bound. It still picks the smallest power of two whose double reaches the capacity, and only the constructed type's name changes.

One edge case is the `pendingEntry` check. It compares identity with the evicted node, so the placeholder must stay the same type as the other queue members. Otherwise the comparison would not compile between unrelated types, and the second eviction could not be expressed this way. The fresh placeholders created in the two reset paths have to use the new node type for the same reason. The casts on `entries.get` in the `getEntry` variants must change together with the table type. In `pushLocalValue`, the early return when `b <= 0` on the secondary branch stays as it is. I am only renaming the fields it reads.

Other places have to move in step. These include the other camera-path handlers and the readers that take a `Buffer`. Wherever `stackPointer` or `pc` is used for the same ScriptState fields, that needs a look too. Some comments elsewhere still mention the old selector names, such as `useSecondaryCamera` and `useCameraA`, and probably deserve updating so they don't mislead. The node and table classes themselves, and their method names, also have to match what I call here.

A test should pin down the eviction behaviour under the new names. Once the cooldown reaches zero, an insert evicts the queue head. When that head is the placeholder, the next oldest goes too. A get hit moves the entry to the tail and a miss leaves the queue unchanged. `readLocation` should still read the int id, then the two index bytes, then the two unsigned shorts, in that order. Beyond that, a clean compile across the script handlers is the main check that the names now agree.